Sharing an exercise link can crash the app. This happens if the user leaves the screen while the link is being fetched, and it happens whether the fetch succeeds or fails. When the result arrives after the screen is gone, nothing should happen. The progress dialog should still close.

In ExercicesFragmentUnique, the share action fetches a unique link asynchronously. On success, the callback builds the share intent, dismisses progressDialog, and calls getActivity().startActivity with a chooser, looking up the title string through getActivity().getResources(). On error, it dismisses the dialog and calls UiUtils.showError(getContext(), error). If the fragment is detached before the callback fires, getActivity() returns null and the success path throws a NullPointerException. The error path hands a null context to showError, which probably fails too.

The fix is an early return after dismissing the dialog when getActivity() is null. In onError, showError should only run if the activity is still there. I'm keeping dismiss() before the check so the dialog is never left open. The same callback pattern exists in ConsultLessonFragment, ExercicesViewPagerFragment, ExerciseFrameFragment and SearchListFragment, so they need the same guard. A test should detach the fragment, deliver both success and error, and assert that there is no crash and the dialog is dismissed.